The text editing screen's panel animations refer to R.anim.text_panel_show and R.anim.text_panel_hide, and those symbols probably don't resolve in this project, so the activity doesn't build. The rest of the click handler already identifies resources by their numeric IDs. I want the show and hide slide animations to refer to the same packaged animation resources in that style, so the file compiles again. The style panel, input card, font grid and gradient panel should keep animating in and out as they do now, with show and hide still matched to the right panels.

The click handler in TextDemoActivity switches on view IDs written as plain integers, such as 2131362350, 2131362351 and 2131362349. The panel transitions inside those branches are the exception: they call AnimationUtils.loadAnimation with the symbolic names R.anim.text_panel_show and R.anim.text_panel_hide. There are seven of these calls. Four use the show animation: opening textStylePanel, inputCard, fontGrid and gradientPanel. Three use the hide animation: closing textStylePanel, closing gradientPanel, and hiding inputCard once the user confirms the typed text.

The two symbolic names are the only references here that depend on generated anim fields in the R class with exactly those names. I assume those fields are not being generated under those names, which would leave the calls unresolved and stop the file from building. Every other resource reference in the handler is already a literal.

One option is to create or rename animation resources so the R.anim names exist. That touches resource files and would introduce names this class doesn't otherwise rely on. Instead I'll follow the convention the file already uses and pass the resource IDs directly. The show animation becomes 2130772020 and the hide animation becomes 2130772019. Both values sit in the same numeric range as the other anim entries, and they are adjacent, which fits a show/hide pair that sorts alphabetically as hide then show. I still need to confirm against the packaged resource table that those two IDs really are the panel show and hide animations. A mismatch would compile fine and only fail at runtime.

The main risk is swapping the two values. Each call site must keep its direction. Any place that makes a panel VISIBLE gets the show ID. The places that set textStylePanel or gradientPanel to GONE, and the inputCard dismissal after the keyboard is hidden, get the hide ID. Nothing else in the branches changes. The snackbar paths for empty text stay as they are, as do the setError call on inputField, the order in which inputText is read before the field is cleared, and the alert dialog shown before the gradient panel opens. Literal IDs are tied to the current resource table. If anim resources are added or reordered later, these numbers must be checked again, because the compiler will no longer catch a drift.

No other code needs to change for this. The one remaining check is on the resource side: that entries with those IDs exist in the anim type and still live in the module that builds this activity.

A test should tap through each path on a device or instrumentation run. That means opening the style panel, font grid, input card and gradient panel, then closing the style and gradient panels and confirming text entry. Each step should load its animation without a Resources.NotFoundException. The visual direction should match the action: panels slide in when they become visible and out when they go away. The test should also confirm the text preview still receives the typed value after the input card hides.